The trip screen's message actions still point at old view-model and model members. "Reply" should record the tapped message as the reply target, and the removal action should use the message's poll id. Otherwise this code will not build against the current models.

Today LoadItemEffect implements O3.a_2. Variant 0 writes the tapped ChatMessage into viewModel.selectedItem, and variant 1 reads item.key before it dispatches RemoveByKeyCoroutine. The view model now exposes the reply slot as replyTarget. ChatMessage carries the removable identifier as pollId, the same field ExpenseItem is to use to look up a Poll in references. The callback interface the composables expect is O3.Function0. ExpenseItem is to build LoadItemEffect and cast it to Function0, and ActionHandler is moving to O3.Function0 as well. So I only rename within this file and leave the logic alone. Variant 0 still returns B3.B_2.a, and the null guard on the key stays.

Rebinding the fields is better than adding compatibility aliases on TripViewModel or ChatMessage. The aliases would keep two names for the same state alive. ActionHandler is to clear replyTarget when it opens a new entry, so both writers need to agree on that one slot. A test should check two things. Variant 0 sets replyTarget to the message. Variant 1 runs the removal only when pollId is non-null.